The `getView` override in `UserMentionsAdapter` names its recycled-view parameter `cv`. That is cryptic, and it doesn't match the framework's `convertView` name, so readers have to work out what it means and Kotlin's override-name check may warn about it. The parameter should be renamed for readability, with no change in behavior.

Right now `getView(position, cv, parent)` checks whether `cv` is null. If it is, the method inflates a `SimpleTextWithAvatarBinding` through `DataBindingUtil`, builds a `ViewHolder`, and stores it in `view.tag`. Otherwise it reuses `cv` and reads the holder back from its tag. The logic is fine. The only issue is that `cv` says nothing about what it is, and it differs from the name the adapter base class declares for the parameter. Kotlin probably flags that mismatch, because named arguments would resolve differently.

I'll rename the parameter to `convertView` and update its two uses: the null check and the assignment in the reuse branch. Using the base class's own name is the obvious choice over some other descriptive word. Nothing else in this file refers to `cv`, and callers pass it by position, so behavior stays identical. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.